After a backup is uploaded to Drive, the app does not remember the uploaded file's ID. The next backup therefore cannot replace it, and old uploads can pile up. Drive should hold only the latest backup. This must still hold when the previous file has already been removed from Drive.

In uploadZip, once the zip is uploaded, the worker either deletes the previously uploaded file or, when there is none, goes straight to the "Completed" notification. In both paths nothing records the new fileId. The delete step depends on knowing the last upload's ID, so the next run has no record of this one, and the file is never cleaned up. I will store fileId under AppConstants.driveFileIdKey through PrefsHelper in the no-previous-file branch. I will also store it in the delete task's onFailure listener.

The failure case matters because the old file may already be gone from Drive, which makes the delete fail. The new upload still has to be remembered there. The success listener probably needs the same write; I'll check it. A test should run several uploads and assert that Drive holds only the latest ID each time, including after the previous file is removed by hand. A failed upload should leave the stored ID and the backup flags untouched.